The list activities have picked up small readability problems that make them harder to maintain. Lint and IDE inspections flag redundant casts on view lookups. There are temporary variables that exist only to be returned or passed straight on. A literal HTTP status number is used where a named meaning would read better. I'd like this cleaned up in the subcategory screen, and in the main screen and related helpers so they stay consistent, with no change to what the user sees or to how the connectivity check, re-download prompt, or list rows behave.

In SubCategoryActivity the background task's doInBackground stores isNetworkAvailable() in a local status and then returns it. The connectivity check compares getResponseCode() against the bare number 200. The re-download dialog's onClick copies filename into name, builds the destination folder, and then creates the File from name. The list adapter casts every findViewById result to TextView or ImageView. None of this is wrong, but each piece is noise. The casts are redundant because findViewById is generic on the API level the project probably targets. That needs a quick check against compileSdk, since on older SDKs removing the cast would not compile.

These are mechanical, behaviour-neutral edits. I return the call directly, pass filename straight into the File constructor, and drop the casts. For the status code I use HttpURLConnection.HTTP_OK, which the JDK already defines as 200. That is better than adding a local constant, and it keeps the "only an exact 200 counts" rule the comment describes. Redirects and other statuses still report no connection. The folder sanitising of spaces and apostrophes and the delete-before-download order stay exactly as they are.

To stay consistent, the same edits go into MainActivity's isNetworkAvailable, doInBackground, adapter and popup WebView lookup. In BetterPopupWindow, Color.WHITE replaces the 0xFFFFFFFF literal. In the Downloader service, the progress value becomes a primitive int instead of a boxed Integer, and the second double cast goes away, since the division is already floating point once received is cast. No new tests are needed beyond building cleanly. If any exist, a check that a 200 response yields connected and a 301 does not would still pin the rule down.